The web-service base class finds its entity type through its own generic-type helper, while the database layer has its own way to do the same thing. I want both layers to use one shared lookup, so the entity class resolves identically and only one copy needs upkeep.

Today the BaseWsService constructor sets entityClass by calling GenericsUtils.getSuperClassGenericType on this.getClass(). The data-access layer resolves its generic entity type through BaseDao, so the project has two pieces of reflection code doing the same job. I plan to call BaseDao.getTypeArgument(this.getClass(), 0) and swap the GenericsUtils import for BaseDao. Index 0 picks the single type parameter T that BaseWsService declares. The other option is to keep GenericsUtils and make BaseDao use it, but the DAO side already has the lookup, so pointing the service at it is the smaller step.

I still need to check what getTypeArgument returns when a subclass is raw, when it has no concrete type argument, or when it sits more than one level below BaseWsService, and compare that with what getSuperClassGenericType did. That matters because the generic code below the constructor depends on entityClass. Other users of GenericsUtils need a look before that class can go. A test should confirm that a concrete subclass such as one extending BaseWsService with a bean type gets exactly that bean class as entityClass. It should also cover the raw-subclass case.